The course screen gives users no way to rate a course and send feedback, and it doesn't know whether the user is subscribed. So the course's paid content and the plans paywall can't be shown correctly from there. Users should be able to send a star rating and a written comment on the course they are viewing, once from this screen, and see the server's reply or a clear error. The screen should also start out knowing the user's subscription state, so locked content and "view plans" behave correctly.

Right now CourseActivity sets up the CourseViewModel, reads the courseId from the intent, restores the saved schedule, and handles the planner bottom sheet and date picking. Nothing here talks to the server about feedback. The view model's isSubscribed value is never filled in from this screen, even though the UserCacheManager is created right there in onCreate and already knows the answer. Anything that observes isSubscribed to decide between locked and unlocked content therefore starts from whatever default the view model has, which is probably wrong for paying users.

For the subscription state, the simplest fix is to seed courseViewModel.isSubscribed from userCacheManager.isSubscribed() right after the view model and courseId are set. That way every observer sees the real value before any list is built. I prefer this to having each adapter read the cache itself. The view model is where the rest of the screen already gets its state.

For feedback, I'll add submitFeedback(text, rating) on the activity. It builds the request with the same CommonParams.Builder pattern the rest of the app uses: apiKey, the user's token, the view model's courseId, the message and the rating. It then enqueues RestClient's sendFeedback, returning a FeedbackResponse. On a response, I show the body's message as a Toast. If the body is null (for example on an error status), I fall back to something_went_wrong. onFailure shows the same string. Screen state stays on the activity: isFeedbackEnabled (true by default, since feedback is meant to go once from here), the chosen rating starting at 0, and a bundleId for the paywall. The feedback UI reads and updates these. Whether the flag is actually cleared after a send depends on that caller, and I still need to check it.

Several new helpers take a plain Activity rather than a Context. These include the test list and chapter picker adapters and the plans click listeners. So I'll expose a hostActivity getter next to the existing activityContext, plus getViewModel(), so those collaborators can reach the activity and its view model without casting. The sendFeedback endpoint and the FeedbackResponse model have to exist in the API service and data models. The rating UI that calls submitFeedback also needs a look.

Tests should check a few things. The request carries exactly the apiKey, token, courseId, message and rating under the expected keys. A successful response shows the server's message. A null body or a network failure shows something_went_wrong. After onCreate, isSubscribed matches what the UserCacheManager reports, in both the subscribed and unsubscribed cases.